AutoLinefeedLayout reserves room for children whose visibility is GONE. They still take horizontal space and can force a wrap, so hidden items leave gaps and make the layout taller than its visible content. GONE children should take up no space at all, as in standard Android layouts.

Right now the measuring loop walks every index up to getChildCount and adds each child's getMeasuredWidth and getMeasuredHeight to the row arithmetic, whatever its visibility. The doc comment even says it counts every child, including GONE ones. A GONE child can still carry a stale measured size, so it takes width, pushes later children onto a new row, and adds its height. The fix is to skip any child that is null or GONE before its size is read, and to update the comment so it says GONE children are excluded.

Fixing only measurement isn't enough. The layout pass walks the children the same way, and if it still places GONE children, positions drift away from the measured height. So the child loop in the other file needs the same skip. INVISIBLE children should keep their space. A test should measure the 300-wide example with a GONE child between the 120-wide ones and check the result matches measuring without it, both in height and in where the visible children are placed.